SearchAdapter and the other list adapters refer to the UltimateRecyclerView view holder as `com.marshalchen.ultimaterecyclerview.f`, and that name no longer resolves against the library. The adapters should use the library's real view holder type so the project compiles again.

SearchAdapter imports the holder class as `f` from the ultimaterecyclerview package. Its `g(View)` override returns a new `f` built from the view. The library exposes this holder as UltimateRecyclerviewViewHolder, so the import fails. The fix is to rename that type to UltimateRecyclerviewViewHolder everywhere it appears. The method names `g`, `a`, `b`, `h` and `i` are unclear, but they are the hooks BaseListAdapter declares. I keep them as they are, because renaming them would also mean changing the base class. Here I only touch the import and the signature and body of `g`.

The other adapters need the same rename. That covers their generic arguments on BaseListAdapter, their `a` and `b` parameters, their `g`, `h` and `i` return types, and their inner holder subclasses. FansUserAdapter is a special case. It has a method named `f` whose body does `new f(view)`, so only the constructed type changes and the method name stays. A compile of the whole module is the real test, and a quick run of the search list should confirm its rows still bind.